When the XKria template action opens the template window, the frame it appears in comes up too small to work with comfortably, because that frame takes its size from the window. The template window should open at a reasonable, usable size, with no manual resizing needed each time.

Right now performAction in XKriaTemplateAction builds a TemplateTopComponent from AbstractTemplateManager.getInstance(), then calls open() and requestActive() and nothing more. The frame the window system creates for it sizes itself from the component's preferred size. Nothing sets that size here, so the frame comes out at whatever the component's layout computes, which is probably cramped. The simplest fix is to set a preferred size of 900 by 700 on the component before open(), so the frame picks it up. I'll add a short comment explaining why, since the link between the two is not obvious.

The call has to come before open(), because the size is probably read when the frame is built. I could put the size inside TemplateTopComponent itself, but other ways of opening that component may have changed separately, so I still need to check them. By hand, I'll confirm the window opens at about 900×700 and can still be resized.